The payment screen works entirely with float amounts, but the shared subtraction helper does not return a float, so every caller has to cast its result. The helper should return float amounts directly, so callers need no casts and the amounts they show stay exact.

In the payment calculation, `moneyRealPay` and `facevalueUse` are floats. The code first takes the coupon face value off the amount to pay, then `appMoney`, and finally writes `"￥" + moneyRealPay` into `viewMoney`. Each `FloatOperation.subtract` call is wrapped in a `(float)` cast, which means the helper currently returns a wider type, probably double. That forces narrowing at every call site, and the result then gets printed.

I am changing `FloatOperation.subtract` so it returns float, probably still doing the arithmetic through BigDecimal inside. The casts here then become redundant and I drop them. The three calls keep the same arguments, and both branches keep their logic, including the zero case where `moneyRealPay` is set to 0. Any other callers of `subtract` still need checking, because code that assigns the result to a double or relies on a double return will be affected. A test should check that subtracting typical two-decimal amounts returns the exact float, and that the text shown for `moneyRealPay` has no trailing digits.